Observing a tour over the live subscription does nothing today. `Remote.observeTour` builds the subscription flow and then discards it, so callers have nothing to collect and never get tour updates. Callers need the flow back, or a clear "no client" result when there is no Apollo client.

Right now `observeTour` gets the Apollo client, returning early when there is none, then builds `ObserveTourSubscription(tourId)` and calls `subscription(query).toFlow()`. The resulting flow is never returned and never collected. The function has a Unit return, so the subscription is thrown away. Because Apollo flows are cold, the subscription is probably never even started. I will make the function return `Flow<ApolloResponse<ObserveTourSubscription.Data>>?`. It returns null when `getApolloClient()` yields nothing, which matches the existing early-return shape, and otherwise returns the flow. This needs the `Flow` import.

I prefer returning the flow over collecting inside `Remote`. The caller should own the collection scope and its cancellation. Collecting inside a suspend function would block the caller until the subscription ends. Callers of `observeTour`, if there are any, still need a look to handle the null and collect. The UI interactions are being keyed by app and tourId in the same change, which probably fits this use. A test should check two things: a flow comes back and emits the subscription data, and null comes back when there is no client.